The test suite's comments still point at issue-tracker numbers, such as "(issue 18)" and "issue 20:", inside the Javadoc of the J16, J17, J39 and J42 scenarios and in inline notes. Those references mean nothing to anyone reading the code without access to that tracker. The descriptions should stand on their own and say what each check covers, with no ticket numbers.

In this test class the Javadoc for the J16 scenario says the VAT picker shows the product's rate among the sale rates "(issue 18)". The J17 Javadoc ends with "(issue 20)". An inline comment before the step that adds product P001 to a return line starts with "issue 20:". The listings test class has the same pattern in J39 and J42. Each of these references repeats what the surrounding sentence already says, so removing it loses nothing. I only drop the parenthetical or prefix and keep the behavioural description. Where a comment now opens the sentence, such as "Nor is a product the invoice has no line of", I capitalise it.

None of this touches test logic. Assertions, alert texts like "O documento de facturação não tem quantidade suficiente para esta devolução!", method names and fixtures all stay exactly as they are. There is nothing new to test. The check is that the suite compiles and behaves as before. I'll also grep the other test files for any leftover "issue NN" mentions so the cleanup is consistent across the project. That search probably turns up more than the two classes I've named.